In DeamonService the field holding the DailyCheckTask is named `controller`. The name is vague and does not say what the field is for, so the service code is harder to read. The field name should say that it holds the daily update-check task. Behaviour must not change.

DeamonService keeps a field typed as DailyCheckTask but named `controller`. In onCreate it is set to a new UpdateCheckManager, and the screen-off receiver calls `controller.runDailyCheck()` on it. Nothing about it controls anything. It is the task that runs a daily check. I will rename it to `dailyCheckTask` so the name matches its interface type. I considered naming it after the concrete UpdateCheckManager, but the field is declared as the interface and only runDailyCheck is called on it, so the interface name fits better.

The field is private, so only the two uses in this class change: the assignment in onCreate and the call inside the ACTION_SCREEN_OFF branch. The construction arguments and the receiver logic stay exactly as they are. This is part of a wider cleanup in the same pass, which also replaces literal API levels with Build.VERSION_CODES and removes redundant casts. No new test is needed beyond checking that it compiles. A check that screen-off still triggers runDailyCheck would cover it.